When loading the next page of notices fails, the page counter in NoticeDetailVm stays advanced. The next "load more" then requests the page after the one that failed, so that page is never shown. A failed load should leave paging where it was, so a retry fetches the same page again.

In NoticeDetailVm, loadNextPage increments pageNum before calling loadList, and the comment there says the page advances before the request is sent. Both request flows have catchError handlers. These only set loadingState back to true and leave pageNum alone. So after a network or server error, the counter already points at the page that never arrived. The next loadNextPage skips it, and the user silently loses those items.

The smallest fix keeps the pre-increment and steps pageNum back by one in each catchError. The alternative is to increment only on success, but that would mean reworking how loadList reads pageNum for the request. The guard pageNum > 1 keeps a failed first-page load or refresh from pushing the counter below the first page. That needs the first page to be 1, which I should confirm where pageNum is initialised or reset. Both collection flows need the same change, and I'll update the comment in loadNextPage to match.

A test should fail page 2 and check that pageNum returns to 1. It should also fail page 1 and check that it stays at 1.